In the drawing editor, tapping the brush colour button does not lead to a working colour pick. Even where a colour is changed in the picker, closing it does not keep the choice: the brush colour is not saved with the project, does not reach the recent colours, and is gone when the editor is reopened. The same save-on-close rule governs the shape and text colours. A colour picked for the brush should apply live to the brush and the hex field. It should then be remembered once the picker closes, so that strokes, the recent-colour list and reopened projects all use it.

In DetailFragmentCallback, kinds 3, 5 and 7 receive a Boolean in p1 once a colour sheet for the brush, shape or text closes. Today they call updateBrushData, updateShapeData or updateTextData, and add the colour to the recent list, only when that flag is false. The picker's dismiss listener is now typed as a Boolean callback, and the dialog keeps a `changed` field that picks on the saturation/value square set to true. So the flag probably means "the colour was changed". The check is then inverted: a real change is never persisted, and an untouched close would be. I flip the three conditions to persist when the flag is true and reword their comments to say so. Keeping one rule across brush, shape and text matters, because they share the same dialog.

The brush colour button is currently wired to DetailMenuAction(this.fragment, 0). The other colour entry points probably use a different kind, and I believe 14 is the branch that builds and shows ColorPickerDialog with the brush's current colour and this callback. That still needs a look in DetailMenuAction before I switch the button to it. I'd rather reuse the existing branch than add a new dialog launcher in the fragment. The existing null check on getContext() stays, so a detached fragment still skips the recent-colour save.

A test should open the editor, draw a stroke and tap the brush colour button. It should find the picker sheet, go back to the palette and touch the top-right corner of the square. Then it should assert that the brush data, the paint and the hex field are all red. After dismissing, a new stroke should be red while the earlier one stays black. The test should also check that the recent-colour preference holds red and that a reopened project still has the red brush.